When a service bean's associated web service is still being generated, the interface details page for the bean gives no sign of it and still offers the Generate WSDL action. The page should explain that generation is underway and that it cannot be generated again now, show a disabled-looking "Generating" button in place of "Generate WSDL", and so prevent duplicate generation requests.

The details page for a SERVICEBEAN row in fnd_irep_classes probably looks only at the bean's own row when choosing which action to render. The generation state lives on the associated WEBSERVICEDOC row, the one whose assoc_class_id points back to the bean, and its generated_flag is 'G' while generation runs. I infer that 'G' means "in progress" from how it is set up. Because the page never reads that flag, it keeps offering Generate WSDL even though a run is already underway. I need the page, reached through the InterfaceDetailsRedirectPG redirect with SrcTable=FND_IREP_CLASSES, to look up the associated class row. When that row's flag is 'G', it should render the explanatory text and a "Generating" button instead of Generate WSDL. I would rather read the web service row than add new state to the bean row, because the flag already exists there.

The test inserts a bean with generated_flag 'N' and its web service doc with 'G'. It loads the redirect page by InterfaceId and then checks three things: the message contains "it cannot be generated again now", a ">Generating</button>" is present, and ">Generate WSDL<" is absent. The test also cleans up both rows in a finally block.